The top "recommended products" pager in the product detail list misbehaves. When more than 18 recommendations come back, the third page shows every item from the thirteenth onward instead of a page-sized slice. Also, each time the row is rebound while scrolling, its page handling seems to pile up, so switching pages does the same work several times over. The pager should show at most 18 items across its three pages, six per page. Swiping should refresh the page content exactly once no matter how often the row is rebound, so the carousel stays consistent and light.

When there are 18 or more items, the bind code sets pageCount to 3 and assigns list.subList(0, 18) straight to mList. The page-selection listener later slices mList per page, and for page 2 it takes mList.subList(12, mList.size()) with no upper bound. The comment there even says page 2 takes everything from index 12 onward. Since the rows still arrive oversized, the truncation is probably being overwritten: mList is most likely reassigned from the untrimmed list further down the bind path. That needs a quick check. The clean fix is to trim the local list itself, so that whatever later stores or uses list already has at most 18 entries. Then page 2 holds items 12 to 17 at most, and I'll update the comment to say so. I don't want to add a cap in the page-2 case instead, because every path that reads the list should see the same bounded data.

The second problem is in setViewPager. Each call looks up vp_product, makes a new adapter and calls addOnPageChangeListener with a fresh anonymous listener. A recycled holder gets bound repeatedly, so the same ViewPager collects one listener per bind, and each one reacts to onPageSelected. I'll keep the listener in a field, remove the old one before setting the new adapter, and register the new one after setCurrentItem. Registering after setCurrentItem keeps the rule in the existing comment: the first selection at pageCount * 100 must not fire it. Removing the listener before setAdapter also stops a stale listener from reacting to the adapter swap.

Edge cases include exactly 18 items, where nothing changes, and fewer than 12, where page 2 is not in play. A test should bind a list of more than 18 items and check that page 2 gets at most six. It should also bind the same holder several times and check that selecting a page triggers the update only once.